The address search map screen has three robustness gaps. When the school location list arrives, a single bad entry, such as an unparsable latitude or longitude, aborts the whole marker loop, so every school after it is missing from the map. The reverse-geocode callback assumes a result and address are always present and can crash when they are not. The compass keeps running while the screen is paused and only stops on destroy. Each bad entry should skip only itself, a missing geocode result should leave the street unchanged, and the compass should stop while the screen is in the background.

Today, onSuccess wraps the whole for-loop over the SchoolLocModel list in one try/catch. If Double.parseDouble throws on one model's latitude or longitude, control leaves the loop. Markers already added stay on the map, and every later entry is dropped. A null response list also lands in that same catch. I want per-entry isolation, so I am putting an inner try/catch around the body of each iteration and keeping the outer one. That way a bad coordinate skips just that marker, and a null list is still handled once. Validating coordinates up front would be an alternative, but any other per-entry failure, like a null model or an addMarker problem, would still break the loop. The inner catch covers all of those. I will update the comment to match.

onRegeocodeSearched dereferences result.getRegeocodeAddress() with no checks, and rCode is ignored. I am guarding for a null result and a null address before assigning selectedPosition.street. I still call dismissLoading either way, so the spinner never hangs. I am leaving rCode unchecked for now, as the comment notes. When the guard fails, street keeps whatever value it had before, and that is probably acceptable.

For the compass, initCompass starts it and onResume starts it again, but only onDestroy stops it. onPause just calls mapView.onPause() and locationHelper.deactivate(). I am adding compass.stop() to onPause so onResume's start pairs with it. onDestroy still calls compass.stop(), so I need to check that the compass class tolerates being stopped twice and being started twice (from initCompass and then the first onResume). That probably means it is idempotent, but I should confirm. The comments in onDestroy and onResume need rewording to describe the new pause/resume pairing.

Tests should cover these cases. A list with one malformed coordinate in the middle should still add markers for the entries on both sides of it. A null list should not crash. A null regeocode result, and a result with a null address, should leave street untouched and still dismiss loading. After onPause the compass should be stopped, and after onResume it should run again.